In the help desk module, the toolbar's search action does not know which page of the module is showing. Users on the help desk home page expect it to search the Q&A issues, and users on the other pages expect it to search tickets. Search should follow what the module currently shows, in line with how the leave request and business trip screens are getting their own module-specific search.

HelpDeskBgFragment hosts the module's pages and tracks them in `currentFragment`. It already checks `currentFragment instanceof HelpDeskHomeFragment` to hook the home page's click listener to the category spinner. However, it does not take part in the options menu, so the search item is probably handled only at the activity level, and that handler has no idea which help desk page is up. The fragment is the natural owner of this choice.

I will override `onCreateOptionsMenu` and call super first. Then I look up `R.id.action_search`, and if it is present I attach a click listener that returns true. An item's own listener runs before the activity's item handling, so returning true consumes the click and keeps the activity's generic search from also firing. I will skip the item quietly when the menu has no search entry. I am putting the decision in a public `openSearch()` so other callers can use it. The home page opens SearchIssueActivity, and every other page opens SearchHelpDeskActivity. The same pattern goes into TimeSheetMainFragment and BusinessTripMainFragment, each pointing at its own search screen.

The `HelpDeskHomeFragment.ItemClickListener` callback is being renamed to `onStatusClick`, so the anonymous listener here has to be renamed to match, or it will not compile. Its body stays as it is. Both search activities still need a look to confirm they are declared in the manifest. A test should check that tapping search on the home page starts the issue search, that tapping it on another page starts the ticket search, and that the click is consumed.